The class that lays out a library shelf's cards as a grid does not build. It calls Compose layout and UI internals directly: the column and row measure-policy helpers, modifier materialization on the composer, and `Spacer` with an explicit composer and flags. App code cannot reach these. The library tab needs this grid, so that shelves show as equal-width rows of cards with an optional footer after them. The goal is for this grid content to compile and to lay out exactly as it is meant to today. Spacing, alignment, row padding and footer placement should all stay the same.

`LibraryCardGridBoxContent` emits its layout at the composer level instead of through `Column` and `Row`. It builds a column policy with `Arrangement.spacedBy(18.dp)` and `Alignment.Start`. Inside that it creates one row node per chunk of cards, each with a `spacedBy(LIBRARY_GRID_SPACING)`, `Alignment.Top` policy. It pads a short row with weighted `Spacer`s so its cards keep the width they have in full rows. When the footer cannot fit at the end of the last row (`rowHasFooter` is false), it emits an extra row with `columns - effectiveFooterSpan` weighted spacers. Every node goes through `startReusableNode`, `createNode(ComposeUiNode.Constructor)` when inserting, and the `Updater`. It relies on fixed replace-group keys.

This does not build because several calls target things that only exist as compiler-facing or internal API. `columnMeasurePolicy` and `rowMeasurePolicy` are called with a composer and a changed flag. `composer.materializeModifier(...)` is an internal extension. `Spacer(modifier, composer, 0)` is the shape the Compose compiler generates, not something source can call. The `Updater` import also points at the project's compat package, while the public `androidx.compose.runtime.Updater` is what the node-setting code needs here.

I will route these calls through the project's compat layer instead of the Compose internals. The policies will come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with the same arrangement, alignment, composer and flag 6. Modifier materialization will go through `ComposeUiFlags.materializeModifier(composer, modifier)`. Each `Spacer` will run inside `composer.call { ... }`, which probably invokes a normal composable lambda against the given composer. All of these live in the compat package, and I still need to check that each one exists there with exactly these signatures; any that are missing have to be supplied. The obvious alternative is to rewrite the body with real `Column` and `Row` composables. I will not do that here. The class is invoked as a plain function with an explicit composer (the new `LibraryCardGrid` calls it as `content(this, currentComposer, 0)` inside `BoxWithConstraints`), and its group keys and node structure are deliberate. Swapping only the unreachable calls keeps the group layout identical and keeps the change small.

Edge cases to watch. When `fillCount` is zero the spacer loop is `0..<0` and emits nothing, and the replace group still opens and closes. Each spacer goes through `composer.call`, and I need to confirm that this adds no group the previous direct call lacked in a way that breaks recomposition of the surrounding `startReplaceGroup` blocks. `RowScopeInstance`'s `Modifier.weight(1.0f, true)` stays as is, so padding still splits leftover width evenly.

Beyond this class, the compat objects must expose these entry points. `LibraryCardGrid` in the library screen file is the caller that puts this content on screen. Other hand-emitted layouts in the project probably use the same internals and may need the same treatment, which is worth a search.

A test should pin down four things. Full rows place `columns` cards of equal width with the grid spacing between them. A short last row keeps its cards at full-row width because of the spacers. The footer shares the last row when `columns - rows.last().size >= effectiveFooterSpan`, and otherwise gets its own row after `columns - effectiveFooterSpan` spacers. Rows are 18dp apart. A recomposition with a changed shelf should reuse nodes without a group-mismatch error.